EventRelayHandler crashes when it receives an event of type "8" or "1" that carries only the type entry and nothing else. Such one-entry events should be relayed without the append step instead of throwing and killing the handler, because occasional short events are expected.

Today, for types "8" and "1", the handler only checks that the last entry of action_detail is non-null before appending it to index 1. With a single-entry list like ["8"], the last entry is the type string itself. It is non-null, so the code calls action_detail.get(1) and throws an index-out-of-bounds exception. The comment already assumes at least two entries, but the code never enforces that. I add a size() > 1 check in front of the null test in both branches. A list like [8, a] still becomes [8, aa] and [8, a, b] still becomes [8, ab, b], so the existing behaviour holds.

For "8", a one-entry event now skips the append and still reaches sendBroadCastRTEvent unchanged. For "1", it falls into the existing else branch, the same path a null last entry takes, which seems like the natural fallback. I'd rather guard the condition than catch the exception, because the rule really is "append only when there is something to append". Tests should cover ["8"] and ["1"] not throwing, ["8"] being broadcast as is, and [8, a] and [8, a, b] keeping their current results.